When a test event is raised at the MODAL message level, for example when a monitor refuses to let a load test run start, the desktop UI shows nothing. The user gets no explanation of why the run didn't start. Such messages should appear to the user as an error dialog.

Right now UITestEventObserver only registers itself on the EventBus and writes test start and stop notifications to the performance log. Nothing in the UI listens to the test event manager, so a MODAL-level message goes nowhere visible. I'll have the constructor take the TestEventManagerImpl through Guice injection and register an observer on it. The observer ignores every level except MessageLevel.MODAL and shows message.getMessage() through UISupport.showErrorMessage. The observer probably runs on whatever thread raised the event, so I'll wrap the dialog call in SwingUtilities.invokeLater. That keeps it on the EDT and doesn't block the caller.

The constructor signature changes, so I still need to check that Guice can provide TestEventManagerImpl. If it's bound only through an interface, injection would fail. I should also confirm nothing constructs this class by hand. A test should check that a MODAL message produces exactly one error dialog with that message's text, that other levels produce none, and that the start and stop logging keeps working.